In the order detail screen, the ship-order dialog is held in a variable named `payPswDialog`, as if it were a payment-password dialog. That misleads anyone reading or changing the shipping flow. The variable should be renamed to match its real purpose, with no change in behaviour.

In the ship action, a `LijifahuoDialog` is built from `stringList`, the list of courier company names. Its "发货" positive button checks the network and shows a wait dialog. It then calls `deliver` with the chosen company from `getKuaidigongsi()` and the entered number from `getEditText()`. The local holding this dialog is called `payPswDialog`, which suggests a payment-password prompt. The name was probably carried over from other code. It has nothing to do with shipping, so I'll rename it to `fahuoDialog` to match the dialog class and the button label.

This is a pure rename inside one local scope. The only references are the declaration, the `setPositiveButton` call and the two getter calls inside the click listener. Since the listener captures the local, every use has to change together or the code won't compile. Nothing about the network check, the wait dialog or `deliver` changes. It's the same kind of naming cleanup as the date-picker rename in `OrderActivity`. No new test is needed beyond confirming the build and that shipping still passes the company and number through.